Two parser tests check that a compiled process's printed form has no "Definition is NULL!" marker, but each repeats that text inline through an awkward subSequence call. If the marker wording ever changes, the tests would still pass without checking anything. They should follow the real marker.

Right now test171-ish cases and test172 compile an input with identifier definitions. They then assert that state.toString() does not contain "Definition is NULL!".subSequence(0, length). That subSequence is just the whole string turned into a CharSequence, which is pointless. The bigger issue is that the literal is a copy of a message the production code emits. If that text drifts, these assertFalse checks go quietly vacuous.

I'll point both assertions at the shared constant in basis.Container, which the other test suites already import for values like nil and successfulTermination. I'll use Container.defIsNull and add the import. I still need to confirm that defIsNull exists there and is exactly what the printing code writes for an undefined identifier. Otherwise the test keeps comparing against a separate copy. Behaviour of both tests should be unchanged: they still pass when every identifier resolves to a definition.